PlaySubsRepository is awkward to work with. Its subscriptionsFlow property is typed as Any, so every reader has to cast it to a StateFlow before it can read the current value. Its constructor parameters subsAPI and pipaYouMakerSC have inconsistent or unclear names, and the second gives no hint that it holds the platform region and subscription client. The repository should expose subscriptions as a properly typed state flow and use clear, consistent names for its API clients.

Today subscriptionsFlow is declared as Any and starts as a MutableStateFlow of an empty list. Per its doc comment, init later replaces it with a shared state flow. mergeSubscriptions casts it to StateFlow<*> and then reads value as a List<PlaySubscription>?. The doc comment itself warns that the flow must already be in place before that cast runs. That rules hold only by convention. Declaring the property as StateFlow<Any?> lets the compiler enforce it and removes the cast in mergeSubscriptions. The list cast stays, because the element type is still loose, and I'm not tightening that now. Whatever init assigns here probably already is a StateFlow, but I still need to check that assignment and the billing callers the comment mentions, since they may carry their own casts. I'm going with StateFlow<Any?> rather than a fully typed StateFlow<List<PlaySubscription>?> so that the init assignment keeps compiling without touching its producer.

PweApi is gaining a region-and-subscription endpoint, and its doc now refers to the repository's pipaClient. So I'm renaming pipaYouMakerSC to pipaClient and subsAPI to subsApi. Because these are public constructor vals, every construction site that uses named arguments and every external reference needs updating. verifyGoogleSubscription goes through subsApi. The behaviour should not change, so existing merge tests should pass unchanged. A test should pin down that mergeSubscriptions still reads the current flow value, including the initial empty list.